The splash screen and the foreground observer refer to the guide result screen by a hard-coded class-name string instead of by its actual type. Renaming or moving that screen would silently break both places without any compile error. Both should reference the screen directly.

In openNextPage, when AppVariant.type is 1 and RemoteConfig.showGuideResult is set, SplashActivity builds an intent with screen("guide2.GuideResultActivityV2") and adds an extra keyed and valued by c_2.o("", ""). AppForegroundObserver does the same kind of lookup. It checks the top activity with an isScreen helper that compares javaClass.name against a package-prefix constant plus that name. A comment there says the name-based approach exists so the check compiles before those screens do. Now that GuideResultActivityV2 can be imported, the string indirection only hides typos and renames from the compiler.

I import GuideResultActivityV2 in both places. The observer gets a plain is check, and the now-unused SCREENS constant and isScreen extension go away. For the splash I call GuideResultActivityV2.start(this, c_2.o("", "")) rather than building the intent by hand, so the screen owns its extra. I still need to confirm that start exists with that signature and puts the value under the key the screen reads. I also need to check whether the generic screen() helper has other callers before touching it. A test should pin down that the splash launches the result screen with the extra when the flag is on. It should also show the observer still skips the ad path when that screen is on top.